On the splash screen, the remote config fetch interval quietly falls back to the default. A second settings object, built without an interval, overwrites the first one that sets 5000 seconds. Separately, if the analytics app instance id request fails, reading its result can crash the splash screen. The 5000-second interval should hold, and a failed id lookup should just leave the token empty.

The code builds a first FirebaseRemoteConfigSettings and applies it with setConfigSettingsAsync. It then builds a second settings object with no minimum fetch interval and applies that one too. Because the second call comes last, it likely replaces the 5000-second interval with the default. The smallest fix keeps both calls and gives the second builder the same 5000-second value, so whichever is applied last agrees. Dropping the duplicate call would also work, but matching the value keeps the existing flow untouched. I update the comment to match.

In the getAppInstanceId listener, user_token = task.getResult() runs on completion even when the task failed. On failure, getResult throws. Guarding with task.isSuccessful() leaves user_token as it was, which the comment says should be empty. I still need to check how user_token is initialised and used later. A test should assert the effective fetch interval is 5000 and that a failed instance-id task does not throw.